The fragment code is full of safe-call operators on `supportFragmentManager` and on the calls chained after it. These compile only with warnings about unnecessary safe calls on a non-null receiver. They suggest the manager or a transaction could be null, when the newer AndroidX libraries declare them non-null. The code should read as clean, warning-free Kotlin with navigation behaviour unchanged.

In LevelFragment, the back button pops the back stack through `it.supportFragmentManager?.popBackStack()` inside `activity?.let`. Opening the quiz chains `?.beginTransaction()?.addToBackStack(...)?.replace(...)?.commitAllowingStateLoss()`. The new-level dialog wraps the manager in `supportFragmentManager?.let`. `activity` is still nullable, so `activity?.let` must stay. The manager returned from a non-null activity, and each transaction builder call, are probably typed non-null now, so every `?.` after them is redundant and the compiler flags it. I replace those with plain dots. I leave the `.let` around the dialog so the nesting stays the same. I am not adding `!!` in LevelFragment, because nothing here can be null.

The same cleanup applies in CatsFragment's transaction chains and in AuthFragment. In AuthFragment a couple of nearby simplifications also fit: the typed `getParcelableExtra`, `relProgressBar?.visibility` instead of a `let`, and using `it` rather than `userPhone!!`. Behaviour should not move. The same back-stack tags, container ids and `commitAllowingStateLoss` are used as before. A test should check that tapping a level still replaces `frameMain` with the quiz under `QuizFragment.TAG`, and that Back then pops back to the level screen. It should also check that a points total above `levelMaxPoints` still shows the new-level dialog.